The document classes type their header fields with names that read awkwardly and inconsistently. Examples are KeyPropertiesUser for the responsible user and KeyPropertiesWarehouse for warehouse references, and the same awkwardness runs through related types across the model. Callers have a hard time finding or guessing these types. They should have clearer, consistent names used the same way in every document class, such as the revaluation, inventory, incoming and materials-transfer documents. The XML element names and the serialized format must stay exactly as they are.

In RevaluationDocument, the optional Ответственный element is bound to a field of type KeyPropertiesUser, and Склад is bound to KeyPropertiesWarehouse. The getters, setters and their javadoc {@link} references repeat those names. The same types appear in InventoryDocument2, IncomingDocument and MaterialsTransferHeader, so a rename has to reach every one of them together or the build breaks. Those sibling classes also use IndividualRef and AdditionalDetails, which move to PhysicalPerson and AdditionalProperties in the same pass. RevaluationDocument itself only needs the user and warehouse types changed.

I'm renaming the referenced types instead of adding wrapper or alias classes. An alias would leave two names for one concept, and consistency is the whole point. Only the Java type changes. The @XmlElement names (Ответственный, Склад), the field names and the accessor names all stay the same, so the marshalled XML should be unchanged. JAXB binds by annotation, not by the Java class name. I still need to check whether the renamed classes carry @XmlType names or ObjectFactory entries derived from the old class names, because those would affect the schema type names. I also need to check that no other code, such as mappers, tests or anything else, still imports the old names.

A test should round-trip a revaluation document with Ответственный and Склад present and confirm the XML matches what was produced before. A second case should leave both absent and check that the fields come back null, as the existing comment on the optional element describes.